The Pyramid game has no test for a player pressing start with nothing in hand, or with a chip worth less than the game's minimum bet. We want it pinned down that neither case starts a ball, the player sees the minimum-bet message, and keeps the chip.

The existing Pyramid test covers a played round and checks `defeats` and `lostBalance` afterwards. Nothing covers the refusal paths of the start click. I add a test that starts the casino with "Pyramid chance to spawn rare head" set to 0.0 and "Jackpot enable" set to false, so no random rare head or jackpot can interfere. It then gives an op player a single chip worth 5 and opens the menu. Slot 14 probably opens Pyramid and slot 4 is probably the start slot. Clicking slot 4 first with an empty cursor covers the empty-hand case.

Next the player picks up the chip from slot 81 and clicks start again. The test asserts the exact message "§cYour chip is worth less than the minimal bet of this game.", that no SLIME_BALL appears anywhere in the inventory dump (which also covers the earlier empty-hand click), and that the cursor still holds SUNFLOWER x1, meaning the chip was neither taken nor spent. Finally the test puts the chip back and closes the menu so the state is clean. I still need to check that a minimum above 5 is what the default config sets for Pyramid.